When a scan is started from the web app and the scanning screen opens, the scan request can go out while the app is still in the foreground. The scan should be held until the app resumes from under the scanning screen, so the request is sent once and its result reaches an active app.

In this test the scan request is expected at the stub scanner's /scanimage endpoint. Right now the test confirms the feeder choice, idles, checks that ImageScannerActivity was started for result, and only then pauses the controller. That ordering fits code that fires the scan right away, before the activity is ever covered. I am changing the production side so the pending scan waits for the activity to come back from being paused. The test therefore has to pause the controller right after the feeder button is clicked and before idle(0). That is the point where the scanning screen would cover the app in real use.

The start of ImageScannerActivity should still be asserted, and the request body should still carry scanner scan-1 and source feeder. The test should show that the scan reaches the server only along the pause and resume path. Whatever resumes the controller later in the test probably triggers the send, so that part still needs a look.